The DI factory classes in the domain modules, such as SetMembershipModule_ProvideSetMembershipFactory, are typed against a separate provider interface and factory base type, not the standard injection ones. They should use the standard provider and Dagger factory types, so they plug into the rest of the graph consistently.

SetMembershipModule_ProvideSetMembershipFactory currently implements BindingFactory. It holds its MembershipRepository dependency through a Provider2, and the constructor takes a Provider2. Those types come from the `factory` and `provider` packages, which sit apart from the standard injection API. Anything wiring these factories then has to deal with that parallel pair of types. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider for the repository.

Changing only the imports and the field and parameter types keeps the module, the constructor shape and the field assignments as they are. The same swap is happening across the sibling factories for purchase, ranking, messages and membership poll, so it should stay mechanical and identical everywhere. Callers that build this factory still need a look, to make sure they pass a javax.inject.Provider. The get() body probably needs no change if Provider2 exposes a matching get(), but I should check. A test should confirm that the factory builds with a javax.inject.Provider and that get() returns the DefaultSetMembership from the module.